Alert events from a server that belongs to no server group don't show up properly in the alert events list. Filtering the list to the "Unassigned Server" group (group 0) should return events from servers outside every group. Today it comes back with nothing, because there is no stored group with that id. The unfiltered list (group -1) should also show these events, labelled with group 0 and the name "Unassigned Server", beside events from real groups. Without this, operators cannot see or isolate alerts from ungrouped servers.

When the alert events view filters by a group, it probably resolves that group through the server group manager's findServerGroupByGroupID. That method only runs the BY_ID_SQL query and wraps the result with list(...). Group 0 is not a real row, so the query finds nothing, the caller gets an empty list, and events from ungrouped servers are dropped. The alert events code already seems to treat these servers as "Unassigned Server" (its UNASSIGNED_SERVER name, probably), but the group lookup does not honour that.

I'll make group 0 a special case inside findServerGroupByGroupID. It will build a ServerGroup named after AlertEventsBean's UNASSIGNED_SERVER constant and set its linked servers from findServerListByGroupId(0, null), which should yield the servers in no group. I'll return that group alone in a ServerGroupList, and every other id keeps the BY_ID_SQL path. Inserting a real group 0 into the database would be the other option, but it would need a stored row that has to stay in sync with every server's membership. Reusing the constant keeps the label in one place. The cost is that the server group package now imports from the alert event package, and that dependency needs a look for cycles. The server manager call can throw a checked exception, so I'll wrap it in EJBException, in line with the session-bean style. The locale argument still selects nothing.

The test needs three things: a server AE3 saved with no group, plus its PROBES and SERVER_CLONES rows, and events on NodeAE1 and NodeAE3. With group -1 it should list the AE1 event under "AE group" and the AE3 event under group 0, "Unassigned Server", in that order. With group 0 it should list only the AE3 event. The class comment should also mention AE3.